In the house list's area popup, if a city has no school data, opening the school tab still shows the rows from the previously shown tab. Tapping one of them filters by an area from another tab. An empty school tab should show no rows.

The adapter's setAreaData only replaces areaData when the incoming bean is non-null and has areas. Otherwise it keeps the old data and only updates selectedIndex before notifying. Its comment says this is on purpose: empty data keeps the list already shown. So when the school data (stored under "sp_tag_area_xx") is empty and the user switches to the school tab, the primary list keeps the district rows. A tap then acts on the wrong data. The metro tab is probably safe only because it is hidden when its data is missing. I'll make empty or null input set areaData to null so the list shows nothing, and correct the comment. I still need to check that getCount, getItem and getView handle a null areaData without crashing, and that selectedIndex is harmless with no rows.

For the test, I'll extend the Shenzhen case to clear both the metro and the school preferences. It will check that the metro tab is still GONE, then open the school tab and assert the primary list adapter count is 0. Then it switches back to the district tab to confirm district data reloads and filtering still gives the expected rows.